When a logged-out user taps "add to cart" on an item in the liked-foods list, they are sent to log in first. After login, the item that gets added may not be the one they tapped. The cart should receive exactly the food the user chose before the login step.

In the no-token branch of the add handler in RecyclerViewLikeAdpter, the code opens the login view with a LoginUtil.SucessCallBack. Only inside onSucess does it read the FoodBean from addView.getTag(). That read happens later, after the user has gone through login, possibly in another screen. By then the RecyclerView may have rebound or recycled that view, and its tag may point to a different FoodBean. The wrong food ID then goes to DataService.addFoodCar.

The fix is to read the tag into a final local FoodBean before opening the login view. The callback then captures the value taken at tap time rather than querying the view later. Keeping the lookup inside the callback and adding a null check would not help, because a recycled view still carries a valid but unrelated tag. The logged-in path probably reads the tag right away already, but I should check it. A test should scroll or refresh the list during login and confirm the originally tapped foodId is the one sent to addFoodCar.